The unstable-period warm-up rule (extra bars before the lookback, at least a fixed minimum) lives in a general UI helper class. The indicator calculation code reaches into that helper for it. The rule should belong with the indicator calculators, so the calculation code does not depend on a helper package.

Today IndicatorHelper holds UNSTABLE_PERIOD_LOOKBACK, set to 100, and getUnstablePeriodLookback. That method returns the larger of four times the indicator's lookback and that constant. Its only other jobs are unrelated, such as createIndicatorContext. IndicatorCalc, IndicatorCalcFromTo and IndicatorCalcBeforeAfter all call the helper. They use it to pad actualLookback and to grow the lookback in their SAR-style extend loops. Those callers will now import AbstractIndicatorCalculator and call the same static method there. That is where the chart indicator providers already do their calculation, so the rule sits next to its users.

I am moving the rule rather than leaving a forwarding copy. Two homes for the rule could drift apart. Once it is gone, the IIndicator import in IndicatorHelper becomes unused and goes too. I still need to search the whole project for any other user of the old constant or method and repoint it. A test should pin the value down: max(lookback × 4, 100). A small lookback must give 100, and a lookback above 25 must give four times that lookback.